On the next-step handler selection screen, confirming a selection while a second-level selection is open does not close the screen. Because the screen's finish goes back one level, the user has to confirm or press back again before the result comes back. Separately, newly added selection items lose their belong type. Confirming should close the screen in one step, and each item should record the flow user type it was chosen under.

The activity overrides finish() so that it first calls onBack(), and it returns early when onBack() reports that it only stepped back a level. The existing comment already says that onSureClick calls finish and so needs a second call at the second level. The result intent with "selectedList" is set, but the screen stays open. One option is to make onBack aware of the confirm path, but the override is meant for normal exits. I'd rather have onSureClick call NextSectionHandllerActivity.super.finish() directly, since confirmation should always close the screen. I'll also reword the comment in finish() to say so.

While building a FlowUserItemNode for a selection, setBelongType(item.getBelongType()) reads the field from the node it is constructing, so it just writes back the default. It should be mFlowUserType, which is probably the type the user is currently picking for. A test should check that one confirm at the second level returns RESULT_OK with the list and closes the activity, that back still steps up a level, and that new nodes carry the current belong type.